Two things in the library controller behave backwards. A downloaded newspaper issue that is already in the library should open straight in the reader, but it only does so while it is downloading. Resuming a download also leaves the download disabled. Both should do what the user asks.

In openNewspaper, the branch that opens a local issue through openIssueInReader requires the item to have a row id and to be not synced and not processing, yet it also requires isDownloading() to be true. That is inverted. An item still downloading cannot be read, while a finished local item falls through to the else branch, which builds a NewspaperInfo request instead. The fix is to negate the isDownloading check so only idle local items open directly. A null date still skips the lookup, as the comment says.

Further down, when mobile data is not a blocker, the code calls setAllowDownload(false) and then DownloadManager.refreshQueue(). Refreshing the queue after disallowing the download makes no sense, so the argument should be true. The mobile-data branch still only calls notifyReadingChanged. Tests should pin both outcomes: a local, idle item opens in the reader; a downloading item does not; resuming marks the item allowed before the queue refresh.